The gift panel test currently taps the gold "enter" control and only checks that the top-up or payment fragment opens. It never covers what a viewer without real-name certification sees. Such a viewer should first be asked to certify. Finishing certification should not open the payment screen by itself. Only a later tap on the same control, once the viewer is certified, should open it. This gating matters because paying for coins is supposed to require a verified identity. The test should walk through the whole path the way a user would.

The test subscribes to `FragmentEvent` on `RxBus` and collects the fragments that get opened. It waits for the "火箭" gift to render, finds the gift page through the parent of `vpf_focus`, and clicks the parent of `live_gift_gold_enter`. Then it waits for `opened` to become non-empty. That covers an already-certified user reaching the top-up flow. It says nothing about the real-name gate that should sit in front of it, and the test user is probably uncertified at this point, so the gate needs coverage.

Before the existing click, I want a first click that brings up a `RealNameDialog`, which I detect through `ShadowDialog.getLatestDialog()`. Right after that I assert `opened` is still empty, so no payment fragment slipped through. Next I press the dialog's `tv_confirm`. That view comes from the `me.alvino.mvvmhabit.R` resources, so I have to qualify it that way. It should start an activity. I wait for that intent with `peekNextStartedActivity` on the application shadow. Then I drive it by building a `ContainerActivity` from that intent with Robolectric, the same container the app uses for hosted fragments.

The certification form's views have no ids I can rely on from here. So I walk the first fragment's root `ViewGroup`, gather its `EditText` children in order, and pick the `TextView` whose text is "提交审核" as the submit button. This assumes the fields are direct children of the root and that name comes before ID number. If the layout nests them, the loop finds nothing and the test fails at `fields.get(0)`. I should check the form layout before relying on this. I fill in "王五" and a well-formed 18-character ID ending in X, submit, and wait for `page::isFinishing`. That is the signal that the stub backend accepted the certification and the page closed itself.

The dialog stays on screen underneath, so I dismiss it with `tv_cancel`. Then I repeat the original click. The existing wait for `opened` to fill now proves that certification unlocks the flow. The assertions that follow on which fragment opens can stay as they are. Waiting, not sleeping, is the right tool throughout, because the dialog, the activity start, and the finish all happen after asynchronous callbacks.

The test should pin three things down. The first tap shows the real-name dialog and opens nothing. Confirming leads to a certification page that accepts valid input and finishes. After that, the same tap reaches payment. The production side probably needs the gate and the submit handling. Whether the stub server persists certification per user still needs a look, because the second tap depends on it.